The StickerUtils helper object has several pairs of functions that do exactly the same thing under different names: closing the keyboard, checking the network, opening a pack's list, and showing the keyboard. One of its functions, setupHome, does not set anything up; it only logs memory information. Callers pick names at random, and some names mislead. Each helper should have one name that says what it actually does, and nothing should change at runtime.

Right now StickerUtils forwards to extension functions, and several entries are plain duplicates. closeKeyboard and hideKeyboard(Activity) both call hideKeyboardFromFocus. isNetworkAvailable and isNetworkConnected both call isNetworkConnected. openPackDetail and openStickerPackList both call openStickerPackList. showKeyboard and showSoftKeyboard both call showSoftKeyboard. setupHome is worse than a duplicate: it only calls logMemoryInfo, so anyone reading a call site is misled. The same problem exists nearby: StickerUtils.showRatingDialog shows the exit dialog, and DebugLogger.readLogs returns the language list.

I keep the name that matches the underlying extension in every case except the keyboard-hiding pair, where hideKeyboard survives rather than a name matching hideKeyboardFromFocus. I drop the alias instead of deprecating it, because the callers belong to this app. I rename setupHome to logMemoryInfo rather than keep it as a thin alias, so the call site says what happens. I move MainActivity and ImageSliderViewPager2Adapter to the surviving names. I fold showRatingDialog and the separate @JvmName("showExitDialogFor") top-level function into a single StickerUtils.showExitDialog. I also rename DebugLogger.readLogs to languages and update LanguageSheetDialog and SelectLanguageActivity.

Whatever calls setupHome today still needs a look, and it has to be switched to logMemoryInfo. Java or data-binding callers that use the removed names would only fail at build time, so a full build is the real check. Nothing should change in behaviour: the "ratting_check" branch still opens the same dialog, and fetchServerStickers still receives the same connectivity flag. A test need only confirm that each surviving wrapper delegates to the same extension as before.